The top-news section delegate replaces the contents of its inner article and left-column adapters by assigning directly to their public `items` property. The adapters are moving to a method-based way of replacing their item list, so that the adapter controls how incoming lists are stored. This delegate needs to keep filling both inner lists the same way under that API.

Right now the delegate fills its inner lists in three places by assigning to `items`. In bind, `articlesAdapter?.items = sectionItem.sectionList` is guarded by the `this.sectionItem != sectionItem` equality check. In the left-column fill, the delegate either assigns the whole `leftColumnList` when `countToLeftColumn` exceeds its size, or assigns a trimmed copy: the first `countToLeftColumn - 1` items plus the last one. In the first two cases the adapter ends up holding the same list instance as the section item. If anything changes that list later, the data behind the equality check changes with it. That is probably part of why the adapter should own how it stores what it receives.

With the adapter now exposing `setItems`, I call it at all three sites and leave the rest alone. The equality guard, the truncation math and the explicit `notifyDataSetChanged` calls after each update all stay as they are. I still need to check whether `setItems` notifies on its own, because that would make the explicit calls redundant. Other callers of these adapters that assign `items` probably need the same treatment. A test should pin down two things: rebinding an equal section leaves the inner lists untouched, and a left column with more items than fit shows exactly `countToLeftColumn` entries, ending with the last item.